The font dialogs and the add-font-format activity still cast the results of findViewById to RecyclerView, TextView, RadioButton and Toolbar. Those casts are redundant with current Android libraries and raise lint warnings. The code should be cleaned up so it reads simply and builds without that noise, with no change in behaviour.

In FontSizeDialog, onCreate casts findViewById(R.id.rvDialog) to RecyclerView. SizeViewHolder casts the txtName and radioButton lookups to TextView and RadioButton. Newer SDK versions declare findViewById generically, as <T extends View> T, so the assigned field's type fixes the return type and the explicit cast is dead weight. The same pattern shows up in FontFaceDialog, FontPickerDialog, StringChoiceDialog and MimeMex_AddFontFormat, so I'll clean them all in one pass and keep the code base consistent.

I'm only dropping casts where the result goes straight into a typed field or local. The chained call that sets the title text still needs its TextView cast, because no assignment target is there to infer from. The project probably already compiles against an SDK with the generic signature, but I should confirm compileSdk before relying on it. Runtime behaviour doesn't change, since an unchecked generic cast fails the same way on a wrong view type. A normal build plus opening each dialog is enough to verify.